The field that holds the Latin transliteration view in SurahAlquraisy is named tx_arab, even though it is bound to txt_latin and shows the Latin reading. It sits next to tx_arabic, which does hold the Arabic text, so the name invites mistakes. The field name should say what it holds, and it should match the other surah and prayer screens.

In SurahAlquraisy, tx_arab is declared next to tx_arabic, is found through R.id.txt_latin, and in the Indonesian setup it receives R.string.quaisy_latin. So the field holds the Latin transliteration, not Arabic. The name is probably a leftover from copy-paste across screens, and with tx_arabic right beside it, it is easy to set the wrong view. I rename it to tx_latin, which pairs with the jx_latin label, in the declaration, the findViewById call and the setText call. I keep the view id and the string resources as they are, because the layout and the strings are already correct. Only the Java identifier is misleading.

The field is package-private, so before renaming I need to search for any other reference to tx_arab in this class or elsewhere in the package. Any hit I miss is a compile error. The same rename is going into the other surah screens and Dzuhur, and in some of those, doc comments that mention tx_arab need the new name too. Behaviour does not change. A quick check is that the Indonesian mode still shows quaisy_latin in the txt_latin view and that the project builds.